The clangd session statistics count only how many parses of each file are sent to clangd. They do not record how many of those parses clangd actually finishes. Without that, nobody can tell whether a file's parses are piling up unanswered or are being answered. Per file, the statistics should record both the parses sent and the parses finished, and the per-file figures should be readable by other code.

Today `GeneralTelemetry` keeps a map from file URL to an `Integer`. `notifyReparseSent` merges a 1 into it and logs the running count. There is no hook for the other direction. The client's parse-result callback already converts the URI to a URL and traces the diagnostics count, so I can have it report a finished parse to the telemetry there. Storing a second map keyed the same way would work. But then readers would have to join the two maps, and a file would show up in one map and not the other. So I'm replacing the value with a small per-file holder that has a started counter and a finished counter. It gets created lazily with `computeIfAbsent` on either event. That way a result for a URL we never counted a send for still gets an entry. I'll expose it through a `forEachParsedFile` visitor rather than handing out the map.

The counters are volatile ints, and each one is incremented with a plain `++`. Sends and results for the same file each come through a single path, so probably each counter has only one writer at a time. I should still check that the reparse notifications aren't sent from several threads at once. If they are, I'd switch to atomics. The debug log keeps its wording and uses the incremented started count.

A test should send two reparses and one result for a URL, then check that the visitor reports 2 and 1. It should also check that a result arriving before any send still creates an entry with zero started.